The add-project screen has tests for a successful authenticated fetch and for error messages, but several behaviours are still unchecked. Nothing confirms that tapping a shown error dismisses it. Nothing confirms that a half-filled credential pair, such as a username with no password, sends the request without any Authorization header. Nothing confirms that a feed address that cannot be parsed as a web URL is rejected with the repository's invalid-URL error rather than failing in some other way. I want tests that pin these behaviours down, so a later change cannot quietly break them.

The existing error test only waits for "HTTP 401: denied" to appear and then moves on to the "Not a CCTray feed" case. It never interacts with the message. I extend it to click the 401 text and then wait until no visible text starts with "HTTP". I match on that prefix rather than the exact string so the check still holds if the message wording changes slightly. The test name grows to say that a click clears one error. The second fetch still uses a fresh activity, so the feed error check is not affected by the dismissal.

The credential and URL rules are easier to test against the repository directly than through the UI. The successful-fetch test builds the repository inline from the application's singleton component, so I move that into a private repository() helper and use it in both places. The new test queues a feed reply and calls fetchProjects with "ann" as the username and null as the password. It expects the two projects from the feed, which confirms the request still goes through, and then checks that the recorded request has no Authorization header. For the URL case I pass "ci:feed". It has a scheme-like prefix, so it is probably parseable as a generic URI but not as an HTTP URL, which makes it a useful edge case. I expect InvalidUrlException from app.remote, the type that is probably already in use there, so nothing outside the test file should need to change.

There are two coroutine details. assertThrows takes a plain lambda, not a suspend one, so the call inside it needs its own runBlocking. The test body is a runBlocking expression, and JUnit needs the method to return Unit, so I end the block with Unit so the last assertion's value is not returned.